The image picker screen's Compose code does not build against the real Compose API. It calls members with short, unclear names: `a`/`b` on scope-update, list, row and box scopes, single-letter Typography fields, a one-argument weight element, and a helper from `app.common.j0_2` for icon-button colours. These don't match the public Compose and Material 3 signatures, so the activity is hard to read and can't be maintained against the library. Please move every one of these call sites onto the proper public API, keeping the current look and behaviour: the same text styles, the trailing-edge spacers, the album list, and the remove button.

Right now the picker activity talks to Compose through members whose names say nothing. Every restart group ends with `scopeUpdate.a(...)`. The lazy album list is filled with `listScope.b(null, null, header)` and `listScope.a(size, null, itemType, content)`. The row spacer uses `rowScope.a(true)`, the bottom-bar spacer builds `new LayoutWeightElement(true)`, and the selected-image item places its button with `boxScope.a(companion, TopEnd)`. Text styles are read as `.m`, `.o` and `.f` on `Typography`. The remove button's colours come from `j0_2.j(colorScheme.a(), composer2, 14)`. None of these match the public API names, so the file can't be read or compiled against the real library.

The fix is to map each call to the API it really stands for. I can infer most of them from context. `ScopeUpdateScope` has exactly one method, `updateScope`, which takes the restart lambda. `LazyListScope` has `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, and the argument counts match. `BoxScope.align(modifier, alignment)` fits the TopEnd call. For the spacers, the real `RowScope.weight` needs a modifier receiver, a float weight and the `fill` flag. The bottom-bar code already checks "invalid weight 1.0", so 1f is clearly the weight in use, and I'll pass `Modifier.Companion, 1f, true` and `LayoutWeightElement(1f, true)`.

The typography fields need the most care, because picking the wrong one quietly changes how the screen looks. In the labeled text row, the title uses `.m` and the value uses `.o`. The card composable in the other file reads the same two slots through fields it calls `primary` and `secondary`, and I'm moving both files to the same getters: `getLabelLarge()` for the title and `getLabelSmall()` for the value. The sort dialog heading uses `.f`, which I'm mapping to `getHeadlineSmall()`. I'd rather use the named getters than keep raw field access, because the fields aren't part of the public surface and their order could change.

For the icon button, I could keep calling into `j0_2`, but that helper's name and meaning are unclear. I'll build the colours through the wrapper layer instead, passing in the background colour from the current `ColorScheme`. That lets me drop the `j0_2` import completely. The changed-flags argument goes from 14 to 0, which marks the colour input as uncertain, so the callee compares it itself. That is conservative and only costs a possible extra recomposition. I still need to check that `ComposeWrappers` exposes `iconButtonColors` and `backgroundColor` with those signatures, and that `backgroundColor` returns the same slot that `colorScheme.a()` did. Otherwise the button would change colour.

Other edge cases need a look too. `Spacer` with the new weight modifier must still push the arrow to the trailing edge, so the fill flag has to stay true. The `items` call keeps passing `null` as the key, so item identity is unchanged. Every `updateScope` call keeps the same lambda instance and captured arguments, including `SelectedImageItemRestart(activity, modifier, image, changed)`, so restarts behave as before. Other files that use the same opaque names, like the card content, have to move in step, or the project will mix both styles and fail to compile.

For tests, a Compose UI test on the picker should check that the album list renders the header followed by one row per album. It should also check that the sort dialog shows its title and options, and that tapping the remove button on a selected image removes it. A screenshot comparison of the labeled row and the selected-image tile would catch a wrong typography mapping or a changed button colour, which a plain behaviour test would miss.